The generated-style binding classes for track items, map details, storage selection, preparation items and others refer to the data binding framework through short, unclear names such as f_2, e_2, H, Q, C, M, I, T, s and g. Their comments repeat those names, so nobody can tell what the code does or check it against the library's documented behaviour. The classes should use the data binding library's real type and method names everywhere, including in comments. Their binding behaviour, slot numbers and dirty-bit logic must not change. This matters because these classes are hard to maintain and review.

TrackEmptyBindingImpl extends TrackItemBinding and holds the standard pieces of a binding class under names I can't read. The sIncludes field has type ViewDataBinding.f_2. The constructors take an androidx.databinding.e_2 and build the bindings array through ViewDataBinding.H with a size of 5. The constructor tags the root with Q(root) and then calls invalidateAll. C() reports whether mDirtyFlags is nonzero. invalidateAll sets the full-rebind bit 8L and calls M(). I(localFieldId, object, fieldId) routes slot 0 to onTrackChange, slot 1 to onLoadingChange and slot 2 to onViewModelChange. The casts there are k_2<Track> and j_2. s() copies and clears the flags under the lock. When a bit in the mask 0xd is set, it re-reads the track, and when a bit in 0xe is set, it re-reads loading. It registers each observable with T(slot, field) and reads it with g().

The problem is the names, not the logic. By its shape, each method matches a data binding role. The array builder is mapBindings, the root tagger is setRootTag, the pending check is hasPendingBindings, the rebind request is requestRebind, the change dispatcher is onFieldChange, the registrar is updateRegistration and the bind step is executeBindings. e_2 is the DataBindingComponent, f_2 is IncludedLayouts, k_2 is ObservableField and j_2 is ObservableBoolean. The comments even say "the next s", and that phrase means nothing to a reader.

C, I and s carry @Override, so this file can't rename them alone. The base classes, and probably ViewDataBinding as this project sees it, must use the same names at the same time. The same goes for every sibling binding. StorageSelectionBinding, MapDetailBindingImpl, PreparationItemBinding and the others all make the same calls. StorageSelectionBinding also uses W() where this file already uses invalidateAll. I'll rename the whole set together. I considered keeping the short names and adding readable wrappers that delegate to them. That would leave two names for every operation, and the @Override methods would still carry the unclear ones. I'd rather rename everything in one pass.

Behaviour has to stay identical, so I'll leave the numbers alone. The bindings array size stays 5. The slot mapping stays 0 for track, 1 for loading and 2 for the view model. The dirty bits stay 0x1, 0x2, 0x4 and 0x8, and the masks stay 0xd and 0xe. onTrackChange and onLoadingChange still react only to fieldId 0 and return false otherwise. If the view model or its loading field is null, loadingValue stays false and notLoading is true. The generic parameter on the track field moves from k_2<Track> to ObservableField<Track>. The cast in onFieldChange must match the parameter type of onTrackChange, or the compiler will warn or fail. I'll also rewrite the comments that name s so they say executeBindings, and give each comment's line a sensible length.

Once everything compiles, I still need to check for leftover references. Layouts, other binding classes or a DataBinderMapper may still call the old short names. Since the other files change in the same pass, any such reference probably breaks the build rather than behaviour, but I'll search the project for it anyway.

A test should pin down the observable behaviour the rename must keep. After inflation or invalidateAll, hasPendingBindings should be true, and it should be false once pending bindings are executed. Changing only the loading ObservableBoolean should update the views without re-reading the track. Changing the track ObservableField should rebind the track view. Calling onFieldChange with a nonzero fieldId should return false and leave no pending bindings. Binding with a null view model should leave the layout in the not-loading state. I'd run the same checks against the sibling bindings to catch a missed rename.